The serializer for GroupMember still refers to its string serializer through an unclear local alias, U60.a. Related model classes use several different aliases for the same job. GroupMember should use the standard kotlinx.serialization string serializer directly, like its neighbours, so every model names one common serializer. Encoding and decoding of the nullable name must behave exactly as before.

Right now GroupMember's generated serializer gets its string serializer from U60.a. It uses it in three places: in childSerializers, where it feeds Js0.a to build the nullable name serializer; in deserialize at element index 1, through input.b; and in serialize, through output.r, guarded by output.v() or a non-null name. The same serializer is reached under other names elsewhere (TextSerializer, StringSerializers, U60), and that hides what it is. I'll switch all three uses to kotlinx.serialization.internal.StringSerializer.INSTANCE. I'll also swap the import, dropping U60 and adding StringSerializer, the same way I'm doing it in JoinRequest, TeamMember, Church and CheckInResult.

I'm not adding a new local alias, because pointing straight at the library object is the whole point of the change. Js0.a stays as the nullable wrapper, so the element 1 serializer is the same kind of object as before. The element order in childSerializers (0 to 4), the seen bitmask (2 for name), and the default-skipping conditions stay as they are. I should check whether anything else still imports U60; if nothing does, it can probably go. A test should round-trip a GroupMember with a null name and with a set name, with and without encodeDefaults. It should confirm the null name is left out unless defaults are requested, and that role "member" still behaves the same.